The tweet service no longer builds against the rest of the app. It still calls an older shape of the video data model, the space-member lookup, the JSON parser and the OSS bucket setting. Several of its result mappings return to a label that does not exist, from inside a subscription whose result the method then tries to hand back. I want the service to compile again and keep behaving as it does now: the same results and error codes from publishing and favour lookups, and the same parsing of mini-programs, app links, links, files and video entries.

Today the service does not compile. It fails in a handful of separate places, and most of them are calls into an API whose names it no longer matches. The fix is to bring each call in line with what those APIs now expose. The logic around the calls stays as it is, so behaviour for publishing, favours and the JSON helpers is unchanged.

The clearest fault is in the methods that turn a LogicResult into a front-facing result. One of them chains `.subscribe { logicResult -> ... return@b frontResult }` and then returns `d`. No lambda here carries the label `b`, so that return cannot resolve. Even with the label fixed, `subscribe` gives back a Disposable, not a stream of results. What the method wants is to transform each LogicResult into frontResult and hand the resulting Observable to the caller. That is a `map`, and with `map` the implicit label `return@map` is the natural one. The two other mapping sites, including the favour list, end with the same `return@b` and get the same label. I also want to confirm they already sit inside a `map` block.

The remaining faults are renames. VideoData is built with named arguments like `id`, `videoURL`, `rowVideoURL` and the cover fields. The class probably now declares `localUri`, `url`, `path`, `cover`, `coverUri` and `coverBm`, and I should check those names against its declaration before relying on them. The mapping itself is simple: the video address goes into `url`, and everything else stays null, as before. The member lookup inside the favour mapping becomes `SpaceMemberRepository.getSpaceMember`. The four JSON helpers switch from `parser.get(...)` to `parser.parse(...)`, which is what Gson's JsonParser offers. The array branch of the link parser re-parses the string a second time, and that call changes the same way. The OSS prefix for relative video paths reads `AppConfig.ossImageBucket` instead of `ossBucketName`, and the comment that names the setting follows it.

I could instead restore the old names with aliases or wrapper functions on the other side. That would leave two spellings alive and hide which one is current. Matching this file to the names the models and repositories already use is smaller and leaves nothing stale. Likewise, I could keep `subscribe` and push results through a subject. But callers expect `d` to be something they subscribe to themselves, so `map` keeps the contract they already rely on.

Edge cases stay where they were. The helpers still return an empty list or null for null or empty strings, and they still only inspect objects or arrays. In the app-link helper the parse call still sits outside the try, so malformed input reaches the caller exactly as before. The OSS prefix is still added only when the url does not already contain `OssImageManager.bucketUrl`. The favour mapping still does one member lookup per entry and falls back to role 3 when no member comes back. Other callers of the old names elsewhere in the project probably need the same treatment. Once this file builds, the compiler will point at them.

Tests should pin down several things. The publish path should emit frontResult with data on code 0 and `generateError(code)` otherwise, delivered as an Observable rather than a Disposable. For favours, a null member must give role 3 and a found member its role. Each JSON helper should handle null, empty, object and array input as before. The video parser should show that a relative url gains the bucket prefix, an already-prefixed one is left alone, and the raw url is kept separately.